When a wave spawns an entity flagged to appear at the player's X or Y, the spawn point itself gets moved to the player's coordinate. Every later entity from that spawn point then appears in the wrong place. Spawn points should stay fixed, and player-relative overrides should affect only the entity being spawned. Separately, null slots in the sorted entity list end up in the wave's entity collection and should be skipped.

In both spawn paths, the one with the comment and the one following onExternalEvent(606), spawnPos is assigned spawnPoint.position directly. That is the spawn point's own Point, so when SpawnAtPlayerX or SpawnAtPlayerY writes spawnPos.x or spawnPos.y, it is writing into the spawn point. The existing comment even says so. The simplest fix is to copy the position with new Point(spawnPoint.position) and let the overrides act on the copy. I still need to confirm that Point has a copy constructor. I prefer a copy at the point of use over restoring the old coordinates after spawning, because a restore is easy to miss on an early return and still exposes the moved point to anything that reads it in the meantime. The existing comment gets rewritten to describe the copy.

The loop that rebuilds entities from sortedEntities adds every slot. If the array has gaps, probably left by removed or unset entries, nulls end up in the list and will probably fail later iteration. I'll add a null guard there. Tests should spawn twice from the same point with a player-axis flag and check that the spawn point's coordinates are unchanged. Another should sort an array containing a null and check that the entity list holds no nulls.